Several world tests (vein mining, the paxel, the hammer paxel) write block tags such as vein_mineable, mineable/paxel and minecraft:mineable/pickaxe straight into the block registry by hand. They copy what the mod's data pack tag files are meant to say. So the tests can pass while the shipped tag files are wrong or missing entries. They also leak into each other, because two test classes bind the same tag to different block lists. These tests should run against the tags the data pack actually ships, with no hand-made tag contents of their own.

Right now ItemsMobsWorldTest and MachinePortsAndPlacementTest each have a private tag helper. It casts BuiltInRegistries.BLOCK to MappedRegistry and calls bindTag with a fixed list of blocks. The vein mining test in one class binds vein_mineable to iron ore, copper ore and furnace. The vein mining test in the other class binds the same tag to iron ore alone. The registry is global, so whichever test runs last decides what the tag holds for every later test, which makes the results order-dependent. Worse, the comment on the helper says it stands for "what the data pack's tag files would bind", so the real tag files are never exercised at all.

I want to drop the helpers and their call sites entirely, rather than centralising them in a shared fixture. A shared fixture would still be a second copy of the tag data that can drift from the JSON. For this to work, the test environment has to populate block tags from the mod's own data pack before these tests run. That part lives outside these test classes, and I still need to confirm it is wired in. I also need to check that the shipped vein_mineable, mineable/paxel and vanilla mineable/pickaxe tags contain the blocks these tests place: iron ore, copper ore, furnace and cobblestone. Where they don't, I either fix the data or pick test blocks the tags really contain.

The imports only the helpers used (MappedRegistry, Registries, Identifier, TagKey) go away in both classes, and in the machine test so do Block, BuiltInRegistries and List. Separately, the ClientHudTest explorer-compass check assumes the biome search finishes in one tick. The search runs on a per-tick time budget, so I'll let it tick up to 200 times until the lodestone tracker appears. The tests should then pin down real behaviour: the vein preview's struck ore plus at most three neighbours, paxel experience, and the 3×3 hammer break, all driven by shipped tags.